A World Cup race starts from PlayActivity as a plain single-player run. It ignores the opponent the World Cup shop picked and that opponent's run on the level. The cup race should be ridden against that opponent, so that beating the opponent's time means something. Ordinary single-player races should behave as they do today.

Today startRace reads only the world and phase from the extras, defaulting each to 1, and calls gameRenderer.startSinglePlayer(world, level). Whatever the World Cup shop puts in the intent about the drawn opponent and the level's best known run is never read. The race therefore has nothing to ride against. The shop probably writes these through ActivityExtras.ExtrasBuilder's setRankingItem and setRaceRecord. So the natural fix is to read them back with the matching ExtrasReader and hand both to startSinglePlayer, rather than parse the keys by hand here. That keeps the key names in one place.

When the activity is started outside the World Cup, those extras are absent. The reader's getters then probably return null, and the renderer's new overload has to accept null and run a normal race. The extras bundle itself can also be null, so the reader needs to cope with that. A test should pin down that a race without opponent extras behaves as before, and that one with them passes the same opponent and record through to the renderer.